The generated binding classes build their views through a base-class helper that is also named `inflate`, the same name as their own public static `inflate` overloads. That makes these bodies hard to read and easy to break. Every binding, including ListItemTickBinding, should reach the base class's internal inflation entry point unambiguously, with no change in behaviour.

Right now ListItemTickBinding's deprecated `inflateWithRootComponent` and `inflateWithComponent` cast the result of an unqualified `inflate(inflater, 2131559054, root, attachToRoot, component)`. In sibling classes such as SelectableListItemBinding and PasswordBinding, the public method is itself called `inflate`. Its body calls a same-named method that differs only in arity, so you can only tell it is not self-recursion by counting arguments. A future overload of matching shape could silently capture the call. Some classes qualify the call as `ViewDataBinding.inflate`, but that keeps the shared name, so it does not remove the confusion. I route every call to `inflateInternal`, a distinct internal name. I still need to confirm that the base class offers it with the same parameters and semantics.

The layout constant and arguments stay identical, including the null-root, non-attached path that returns a parentless view. The same edit applies to every binding class, not just this one. A test should inflate through each method and check three things: the binding type, that attachment follows `attachToRoot`, and that a null root gives a view with no parent.